Lambda bodies across the app end by returning the unit value through V3.l_2.a, an unclear alias. They should return Kotlin's standard Unit directly, so readers see plainly that each callback yields Unit and the code relies less on unclear helper classes.

In CatalogLoaderLambda, the case that calls livetv.LiveTvScreens.selectCategory with the flag set to true ends by returning V3.l_2.a. Other lambdas across the project do the same: focus-property lambdas, composable content, restart scopes, the retry action and the player callback. PosterImageContent even stores it in a local typed kotlin.Unit, so V3.l_2.a is probably just the Unit singleton under an unclear name. I'll return Unit.INSTANCE and import kotlin.Unit in each file. I'm not adding a shared constant, because the standard name is already clearer.

The behaviour should stay identical only if V3.l_2.a really is the same instance as Unit.INSTANCE. I still need to check that, in case any caller compares the returned object by identity. The other cases and the default branch in this file still need the same look. Once no references remain, V3.l_2 may be removable. A test should pin that invoking the selectCategory case still returns Unit.INSTANCE and still calls selectCategory with true.